The FCNS alert code uses reactive types and operators with unclear names (k_2, l_2, e_2, and methods like z, l, t) while the use cases around it already use the standard RxJava Observable, ObservableSource and Function. The mismatch makes the alert sync and update flow hard to read and to type-check across files. The FCNS classes should use the standard RxJava API with their behaviour unchanged.

DiscriminatorMapper implements e_2<FcnsResponse, l_2<? extends Unit>>. Its apply reads the SearchParams held in alertRef and returns null if none is set. Otherwise it copies the response id into setDiscriminatorId and returns k_2.z wrapping a new UpdateAlertTask. The comment says the database write happens inside UpdateAlertTask and not in apply, so z is probably the factory that runs a callable on subscription. Observable.fromCallable keeps that: the update stays deferred until subscription. Observable.just would not work here, because it would need the value to be computed eagerly. The interface becomes Function<FcnsResponse, ObservableSource<? extends Unit>>, and the return type narrows to Observable<Unit>, which still satisfies that signature. Setting the discriminator id synchronously in apply stays as it is.

The same conversion has to run through the related classes. In FcnsRepository the return types change, and its p() empty stream becomes Observable.empty(). In ListToItems, A(list) becomes fromIterable. In the use cases, .l and .t become concatMap and flatMap. The mapping for t is probably flatMap and for l probably concatMap, and both need a check against the operators' behaviour so ordering is preserved. A test should pin down three things: apply sets the discriminator id on the referenced SearchParams, nothing touches the DAO until the returned Observable is subscribed, and syncDks still chains through concatMap and compiles against the new types.